The Radio231699 station is being added, but its track-info refresh path no longer fits the activity. It calls helpers and an item field the activity does not offer. The refresh should show the item's title and description with the same ordering as before, so the station builds and passes the stations test.

Today the run method removes dialog 3 and clears the lookup state through a static helper on Radio231699. It then refreshes the panel through another helper, fills the info fields, and reads `item.details`. After that it binds the views through a third helper, sets `infoAvailable` and shows dialog 2. The activity exposes `pendingTask`, `pendingTrack`, `trackInfoScrollY` and `infoDetails` as package fields, so I can clear the pending task and track directly. I can also reset the scroll position directly. The description comes from `item.description`. The ready callback gets the same treatment, so both paths stay aligned.

The refresh step becomes `onDelayedAdLoad()`. That name is unclear for a panel refresh, and I should check what it actually does. The ordering comment still matters here. The refresh must run before the fields and `infoAvailable` are set, so it sees the earlier state. The ready callback sets them first. A test should check the field values, the zero scroll offset and that dialog 2 ends up shown.